The scan screen's view model has no usable types. It extends an unclear base class and stores its state in fields of an unclear raw type. Callers therefore cannot tell that the scan result is a PlantNet identification, that loading is a boolean, or that the permission field carries a message string. It also blocks adding the PlantNet identify call, which must post a result, toggle loading and report errors. The scan view model should use the standard lifecycle classes with proper element types.

Today ScanViewModel extends i1_2 and declares six fields of raw type o0_2. Three are mutable: mutableScanResult, mutableLoading and mutablePermission. Their exposed twins, scanResult, loading and permissionGranted, are the same instances, assigned in the constructor. Nothing in the types says what flows through them. The identify and insert logic I want to write in Kotlin uses viewModelScope and postValue/setValue, and it needs a real ViewModel subclass and typed MutableLiveData. So I switch the base class to ViewModel. The mutable fields become MutableLiveData of ImageResponsePlantnet, Boolean and String. The public ones become LiveData of the same element types. That way observers get a read-only view while the aliasing comment stays true: each public field is still the same object as its mutable twin.

The naming is odd. permissionGranted is a String, and it will carry "Something went wrong!" as an error channel. I keep the names so existing observers in the fragment don't break. Those observers probably need a look, so they cast nothing and expect the right types. HistoryViewModel and PlantViewModel get the same base class and typed MutableLiveData fields, though their public fields stay MutableLiveData, so the modules line up. The constructor null check on repository stays as is. A test should pin down three things. Constructing with a repository leaves all values null. Setting mutableLoading is visible through loading. Setting mutableScanResult is visible through scanResult.